The shape builders for polygons, ellipses, cardinal curves and Béziers each end by assembling a path of one figure by hand. They create the path, create a figure, add the one segment, set whether it is closed and attach it. Four copies of the same few lines make the code longer and easier to get wrong. A fix to one copy can be missed in the others, and the Bézier builder already differs because it never sets the closed flag. I want these builders to share one way of producing a single-segment path, with no change to the paths they return.

Today createPolygon, createEllipse, the private curve helper and createBeziers each build their result the same way. Each creates a Path, creates a Figure, calls addSegment with one segment (a LineSegment for the polygon, a BezierSegment for the others), sets figure.closed, and adds the figure to path.figures. The copies differ only in the segment and the closed value. createBeziers is the exception: it never assigns figure.closed at all, so it depends on the field's default, which is probably false.

I'll add one private static helper that takes a PathSegment and a boolean and returns a path holding one figure with that segment. Every builder ends by calling it. That needs an import of PathSegment, and the helper assumes LineSegment and BezierSegment are both subtypes of it, which I should confirm. I prefer this to a constructor or factory on Path or Figure. A factory there would change shared core types for a convenience that only these builders need. A private helper keeps the change inside this class. createBeziers will pass false explicitly. That matches its current result if the default really is false, and it makes the open figure visible where the path is built.

The empty cases have to stay as they are. createPolygon with no points, curve with no points or with segments at or below zero, and createBeziers with fewer than four points all return a fresh, empty Path with no figures. Today some of these build the Path at the top and return it early. Once that early Path is gone, each early exit will return new Path() directly. createPolygon becomes a single conditional on points.length == 0 and still clones the input array before wrapping it in the LineSegment. The tail handling in createBeziers, which copies 1 + (length − 1) / 3 * 3 points, stays as it is.

Tests should check that each builder still returns exactly one figure with one segment of the right kind. The polygon's closed flag should follow its argument, the ellipse should be closed, curve should pass through its closed argument, and createBeziers should give an open figure. The empty inputs should still give a path with no figures. A polygon test should also check that changing the caller's array afterwards does not change the segment.